In this menu screen the "previous" button reacts even when the current color code is not 2, so tapping where it sits can jump back to the middle screen from a state where going back should not be possible. Also, after the previous or next button has fired once, its pending state stays set, so later updates can repeat the navigation. The previous button should act only when the color code is 2, and each button press should trigger exactly one navigation.

Right now numbersLMenuUp checks prevButton.unClicked(mex,mey) with no condition. A release over that area sets prevButtonIsUp and menuIsUp whatever MenusControler.getColorCode() returns. Since the back action sets color code 1 and calls callMiddle(17), going back only makes sense from color code 2. Probably the button is not drawn or not relevant otherwise, but it still takes touches. I'll guard the prevButton branch with getColorCode()==2. Because it is the first arm of an else-if chain, a release there when the code is not 2 now falls through to nextButton and the image buttons. That should be harmless if the areas don't overlap, but I still need to check the layout.

In update(), the prevButtonIsUp and nextButtonIsUp branches run their navigation but never reset the flag. menuIsUp is cleared, yet the stale flag can make a later, unrelated menuIsUp pass take the wrong branch. The fix is to reset each flag to false as soon as its branch is entered, before the title and screen changes. A test should check that a release on prevButton does nothing when the color code is 1, and that after one prev or next press a second update triggered by another button does not repeat the previous navigation.